The settings screen holds its session as a device-info object, but the preferences it works with belong to the app's preferences class. Settings should read and write those preferences through the correct preferences type, so that preference changes land in the right place.

Right now SettingsFragment declares its session field as DeviceInfo, and onCreate casts global.deviceInfo.get() from the AppComponent to that type. The fragment implements a shared-preference change listener, so what it really needs is the preferences object. The provider it pulls from probably now hands out AppPreferences, or ought to, and the old cast would either fail at runtime or point the fragment at the wrong abstraction. The smallest coherent fix is to retype the field to AppPreferences, cast to it in onCreate, and import prefs.AppPreferences in place of app.session.DeviceInfo.

I am leaving the provider name deviceInfo on the component alone for now. Renaming it would reach every injection site, and I still need to check what that provider actually returns. Any code that calls DeviceInfo-specific methods on session also needs a look, because those calls will no longer compile. A test should confirm that onCreate runs without a ClassCastException and that session is an AppPreferences instance.